The splash screen's two privacy dialogs still call the dialog builder's old method names for the dim level and for showing. They no longer match the dialog helper used there, so they need updating. The dialogs must still appear dimmed at 0.4 and stay open until the user picks an action.

Both privacy dialogs in SplashFragment chain `.setDimAmount(0.4f)`, `.setCancelOutside(false)` and `.show()`, then call `setCancelable(false)` on the result. `BaseAPPActivity`, which builds the same kind of dialog, is moving to `.setDim(0.4f)` and already ends with `.showDialog()`. At the same time, `MainActivity`'s ad dialogs switch from `BottomDialog1` to `BottomDialog` and use `setDimAmount`/`show`. So the dialog helper classes are being reshuffled. The builder behind these privacy dialogs probably now exposes `setDim` and `showDialog`, and the old names no longer resolve here. I only need to rename the calls. Adding aliases in the dialog class would keep two spellings alive and blur which class is which.

The dim value stays 0.4f, and the order stays the same. `setCancelOutside(false)` comes before showing, and `setCancelable(false)` runs on the returned dialog afterwards, so neither the back key nor an outside tap can close it. Other callers of these dialog classes still need a look so they match the same API. A check should confirm that both splash dialogs appear dimmed, ignore back presses and outside taps, and still run their action callbacks.